When the news feed fails to sync because the device is offline, the user is not told plainly that there is no internet connection. Instead they get a generic or missing error. The feed's sync-error event carries a network-error marker, and when that marker is present the user should see "Нет подключения к интернету". This is how the other socnet screens already report lost connectivity, and it lets users tell a dropped connection apart from a server-side failure. A regression test should guard it.

The news list relies on a socnet event subscriber helper that listens for sync events on the "FeedList" source. The event I care about is named "SyncError.FeedList" and carries a payload map. When that map has "NetworkError" set to "true", the helper should remember a cached error, and the presenter reads that error back as a string resource through getCachedErrorResId. Today an offline failure of the feed does not reliably end up as the no-connection message. I still need to check exactly where that breaks: whether the helper never sees the event, or whether it maps it to the wrong resource.

I would rather fix this inside the shared helper than add special-case handling in the news presenter. Other socnet screens probably use the same helper, so they all get consistent wording. The helper takes a callback plus a list of source names, which makes it easy to exercise in isolation without building the whole presenter. There are edge cases to keep in mind. If "NetworkError" is missing or set to something other than "true", that is presumably a different error, and it should not be reported as lost connectivity. An event for a source the helper does not list should not set anything. getCachedErrorResId is nullable, so "no error yet" stays representable.

The test builds the helper with an empty callback and the "FeedList" source, then feeds it a SyncError.FeedList event with NetworkError set to "true". It then resolves the cached resource id through the Robolectric application and asserts the exact Russian text "Нет подключения к интернету". This pins down both the event-name routing and the chosen string.